AppBridge implements a view-model factory interface with the unclear name s0_2, pulled in from androidx.lifecycle. Callers and readers cannot tell what role it plays. It should implement a clearly named view-model factory contract instead, with its behaviour unchanged.

AppBridge currently implements ModelFactory, s0_2, parser.ValueConverter, disposables.Disposable and Encoder, and imports s0_2 from androidx.lifecycle next to ViewModel. The name says nothing about what the interface is for. Given the ViewModel import and the sibling ModelFactory, it is probably the lifecycle view-model factory interface. I want AppBridge to name it as ViewModelFactory instead. Because the import line goes away and the new name is used unqualified, ViewModelFactory probably has to live in app.listeners, or be imported some other way. That needs checking. The class holds no fields, so whichever of the shared instances a caller picks behaves the same.

The rename only works if the interface itself is renamed, or redeclared under that name, with the same method signatures. AppBridge's existing override then still satisfies it. Every other implementer and every call site that takes an s0_2, such as ViewModelProvider-style code, probably needs updating too, and I need to search the project for those. Nothing changes in behaviour. A test should confirm that AppBridge.INSTANCE is accepted where a ViewModelFactory is expected and still creates view models as before.